On the company detail screen, tapping share, online chat, poster or the bottom share button before the company detail has loaded crashes the app. It also crashes if the load failed, for example when the company does not exist. Users can reach these buttons quickly, or after an error toast, so the screen should tolerate it. Until the detail is available, these taps should simply do nothing: no crash, and no screen or share sheet opened.

The click handlers for llCompanyChat, ivTitleRight1, btnPoster and btnShare all read mCompanyBean, which is a lateinit property. It is only assigned once the detail arrives. If the request has not returned yet, or has failed, the first access throws an uninitialized-property exception and the activity dies. The chat handler's comment already says as much. The fix I want is for a tap in that state to be a no-op. I'll put an early return@setOnClickListener at the top of each of the four listeners, guarded by !::mCompanyBean.isInitialized.

I'm keeping the guard at the listener rather than making mCompanyBean nullable. Making it nullable would ripple into every other use of the bean across this large activity. Disabling or hiding the buttons until load would need state handling on each load path, including failure. A per-listener guard is local and covers both the slow path and the failure path. For sharing, the title choice between the first job and the company name stays as it is; the guard only runs before it. I'll update the comments so they describe the no-op rather than the crash.

A test should open the activity with an id that fails to load, wait for the "企业不存在" toast, then click the share icon and the chat entry. It should assert that no activity or intent was started and that nothing threw.